Selecting a widget on the home screen does almost nothing useful today. Long-pressing it opens a menu whose only entry is Remove, and even that action is not wired through. There is no way to resize a widget at all. A long-press should put a frame around the widget with a handle on each edge. Dragging a handle should resize the widget by whole cells, stop at the edge of the page's grid, and store the new span. Remove should delete the widget's stored row and release its id from the app widget host, so stale ids do not pile up.

Right now `HomeDialogs.WidgetMenu` shows a `MenuPopup` with a single Remove entry. Behind it, `WidgetAction` and `HomeActionCallback` both just call `notJoined`, and so does `WidgetPickCallback`. Whatever the user picks, nothing reaches `HomeViewModel`: no bounds are stored, no row is deleted, and the host keeps the widget's id. The existing `WidgetsTest` only checks that a bound widget's `AppWidgetHostView` gets attached. Nothing covers what happens after selection.

The plan is to replace the menu with a resize frame that holds Remove plus four edge handles. A handle drag goes through DragSnapHandler, which snaps to whole cells and stays on the grid. Each step goes through `WidgetAction` kind 1 into `HomeActionCallback` kind 3. That calls `setWidgetBounds` and returns a `Deferred` saying whether the bounds were taken, so the frame can snap back if they were refused. Remove goes through `WidgetAction` kind 0 into `HomeActionCallback` kind 0, which hands the id to `ActionDispatcher` kind 0, the same path a home item takes. I prefer reusing that path over adding a separate widget deletion.

For the host id, the obvious approach is to call `deleteAppWidgetId` right where the row is dropped. Instead I want a sweep, `deleteUnstoredIds`. It lists the host's `appWidgetIds` and deletes any that no stored row holds. This runs after the row is gone, so it also catches ids left over from earlier. The catch is that it depends on `getAppWidgetIds`, which Robolectric's `ShadowAppWidgetHost` won't report the way the system would.

That is why the removal test needs its own shadow, `HostIds`. It answers `getAppWidgetIds` with 7 and records each `deleteAppWidgetId` in a companion list. The test then waits for that list to equal exactly [7] and checks that no widget rows remain. Checking for exactly [7] pins down two things: the id really is released, and only the removed widget's id is touched. The list lives in a companion object, so it persists across tests in the process. Only this one test should read it, or it will need clearing.

Both tests share `selectWidget`. It binds widget 7 to a clock provider, stores it at cell 0,0 spanning 2 by 2, starts the launcher, and finds the node carrying `OnLongClick` in the semantics tree. It invokes that action and waits for the frame's top window.

`dragRightEdge` works from the frame's width split into four columns. It presses at the handle's column boundary, at a height a sixth of the way down the frame, probably inside the widget's top rows. It moves in four steps, stepping frames between them, then lifts and lets twenty frames settle.

The resize test covers the two edge cases that matter most. First, dragging by 1.3 cells from column 2 should store spanX 3, so a partial cell never yields a fractional or overshooting span. Second, dragging by 2.3 cells from the grid's last boundary, column 3, should widen it only to the grid's edge. The full row must then be 0, 0, 4, 2: clamped at four columns, with position and height untouched.